The popup menu classes are typed against a separate PopupMenuBuilder rather than the AppCompat menu builder. That makes it hard to hand them a menu built with androidx.appcompat.view.menu.MenuBuilder. The abstract popup, its pane subclass and the host's menu field should all work directly with the AppCompat builder type.

Today MenuPopup's initForMenu, abstract setMenu and static hasVisibleIcons all take a PopupMenuBuilder. PaneMenuPopup's constructor does too, and its onDismiss reads owner.menu as a PopupMenuBuilder before calling close(true) on it. The type the rest of the menu presenter machinery works with is probably the AppCompat MenuBuilder, so keeping a parallel builder type forces callers to convert or wrap. The simplest fix is to retype these signatures to androidx.appcompat.view.menu.MenuBuilder. I'll use the fully qualified name rather than an import, because the unclear short name could clash. hasVisibleIcons only relies on size() and getItem(), and onDismiss only on close(true), and the AppCompat builder offers all three.

This ripples outward. Every concrete subclass overriding setMenu needs the new parameter type. PopupHost.menu needs to become that type. Callers constructing PaneMenuPopup need a look too. If PopupMenuBuilder ends up unused, I'll consider removing it. A test should build a popup from an AppCompat MenuBuilder, check that hasVisibleIcons reports items with icons, and check that dismissing closes the host's menu.